Callers in the login flow still hold the result of building an API request under the old `ApiTask` type from the `common.net.http` package, while the rest of the networking code is moving to `ApiRequest` in `common.network.api`. The Facebook-user lookup in `SuggestionsController` should compile against and use the unified request type. Until it does, the old type cannot be retired.

In `SuggestionsController`, the request that exchanges the `big_blue_token` for Facebook user data is set up as an `ApiRequest`, signed, and given a `JsonResponseHandler` for `FacebookUserResponseParser`. It is then built into an `ApiTask`, given an `FbUserCallback` and passed to `fragment.schedule`. The same move from `ApiTask` to `ApiRequest` is happening at other call sites, such as `GoogleTokenTask`, `DirectItemDeleter` and `CommentBulkActions`. So this file has to follow, or it keeps depending on the type that is going away.

The fix is small. I change the declared type of the built value to `ApiRequest` and drop the now-unused `ApiTask` import. `ApiRequest` is already imported, so nothing new is needed. This relies on `build()` returning an `ApiRequest` that exposes a writable `callback` field and that `BaseFragment.schedule` accepts it. The other migrated sites assume the same thing, but I still need to confirm it holds. Behaviour should not change, so the check that matters is that the Facebook lookup still reaches `FbUserCallback`.